The media cell view model's constructor parameters have vague or misleading names, such as `imageUrl` for something that is really a poster image identifier and `thumbnailDescription` for an episode identifier. Callers need names that say what each value actually is, so mappings are harder to get wrong.

Today `Media.map` builds a `MediaCellViewModel` by passing `source.id` as `contentId`, the image source URL as `imageUrl`, `source.isLive` as `live`, the media type as `type`, a fixed 16/9 ratio as `aspectRatio`, an empty string as `thumbnailDescription`, and an `ImageSizeApplier` as `onImageBind`. Several of these names hide what the value is. `onImageBind` reads like a callback, but it is an image size applier. `thumbnailDescription` is being fed an empty placeholder for what is really an episode pid. The view model's parameters are being renamed to `id`, `posterImageId`, `isLive`, `mediaType`, `viewAspectRatio`, `episodePid` and `imageSizeApplier`, so this call site has to follow.

Here I only change the named arguments to the new names. The values stay exactly as they are, including `source.duration ?: 0L` and the empty `episodePid`. Because of that, behaviour must not shift. Every other construction site and every reader of the old property names, probably the view holder binding code, still needs a look so that nothing keeps using the old names. A mapping test should pin down that each `Media` field lands in the renamed property: the id, poster URL, live flag, media type, the 16/9 ratio, and a duration of 0 when the source duration is null.